In the merchant list, recycled rows keep showing data from other merchants. A merchant with no phone number shows a previous row's number, and a merchant with no devices can still show a stale device list. Every row should show only its own merchant's data.

In convert, item_phone is set only when getTrade_info().getPhone() is non-empty. The comment even says an empty phone leaves the view as it was. Because BaseQuickAdapter recycles view holders, the view then keeps whatever number the last bound merchant had. The no-devices branch has the same kind of gap. It hides ll_expan but never touches rv_data, so rv_data probably keeps the visibility it was given for a merchant that had devices. I'll add an else that sets item_phone to an empty string and update the comment to say so. In the no-devices branch I'll also hide rv_data.

I'm clearing the text explicitly instead of hiding item_phone, so row layout stays stable. I still need to check that the devices branch sets rv_data visible again; otherwise a row reused after a no-device merchant would stay hidden. A test should bind a merchant with a phone and then one with an empty phone to the same holder, and check that item_phone is empty. It should also bind a merchant with devices and then one without, and check that rv_data is gone.